In TvRemoteHandler, every time the overlay hide timer is scheduled, another cleanup callback gets registered with cancellableManager. Over a long session these callbacks pile up without bound. Exactly one cleanup should be registered, and cancelling the manager should still stop any pending hide timer.

The method that schedules the hide timer calls cancellableManager.add with a lambda that cancels hideOverlayVisibilityTimer and clears it. That call runs on every pass through the method, which probably means every remote key press that shows the overlay. Every closure does the same thing: it reads the field at cancel time rather than capturing a specific timer. So one registration is enough, and the rest only grow the manager's list and repeat the same cancel when it fires.

I'll keep a boolean, isHideTimerCancellationRegistered, and register the lambda only the first time. I'm declaring it through the same atomic delegate pattern the class appears to use, because this code may run off the main thread. A check followed by a separate set isn't a true compare-and-set. Two racing threads could both register, but that gives a duplicate harmless cancel, not a missed one. A test should schedule the timer several times, check the manager holds a single entry, then cancel the manager and confirm the timer no longer fires.